The parseBean methods in the lucky-money request classes name their input paramJson, which reads awkwardly and differs from what the parameter actually holds. Rename it to plain json in the detail, main and exchange requests so the signatures read consistently, with no behaviour change.

In HbDetailRequest, parseBean takes a String called paramJson. It returns null when that is null, otherwise it hands it to Gson to build a HbModel.LuckyMoneyDetailBean. Any exception is caught and ignored, leaving the bean null. The "param" prefix adds nothing, because every method argument is a parameter. HbMainRequest and HbExchangeRequest use the same name in their parseBean. I want all three renamed together so they stay parallel.

This is a pure rename inside each method body: the null check and the fromJson call switch to the new name. Java callers pass the argument by position, so no call site changes. Behaviour should not change: the detail parser still swallows failures silently, while the other two still log through ErrorLogger. The Javadoc doesn't mention the parameter by name, so it needs no edit. Existing tests for null input, valid JSON and malformed JSON should pass unchanged. Nothing new needs pinning beyond a compile check.